Issue 46 covers two failure paths in sign-up that have no tests. The first is verifying the e-mail OTP while the server is unreachable. The screen should show the "no internet" message, and the Verify button, progress bar and touch handling should return to normal so the user can try again. The second is pressing "Start onboarding" when the server refuses the log-in, for example because the password was reset in the meantime. The server's error should be shown, and the button and spinner should be restored. We want tests that hold both paths in place, because a frozen or stuck screen here blocks new users from finishing sign-up.

The sign-up tests cover the happy path. A helper already walks from the intro, through the registration form filled by `fill`, to the mobile OTP screen. What none of them do is reach the e-mail OTP screen and then break something. I need a reusable way to get there. So I'm adding `toEmail()`. It starts at the intro, goes to the mobile OTP step and types `server.lastOtp(PHONE)`, taps `btn_verify_sms`, and on the next screen taps `button5` to reach e-mail verification. Each step uses `start(awaitStart(...))`, like the existing helpers.

For the no-connection case I type the e-mail OTP and then stop the fake server. Stopping alone probably isn't enough. The client keeps a pooled connection alive, with the server advertising a keep-alive timeout of 5 seconds, so a request sent right away might reuse a dead socket and fail in some other way. I sleep 5500 ms so that connection expires and the tap on `btn_verify_mail_otp` needs a fresh connect, which gets refused. That is the plain "no internet" path. The test then checks four things: the snackbar text equals `R.string.no_internet`, the button reads `R.string.verify` again, `pb_mail` is not shown, and `FLAG_NOT_TOUCHABLE` is cleared on the window. The last check matters because a screen that blocks touch during the request and never unblocks it would be unusable. That check needs the `WindowManager` import.

For the refused log-in, I complete e-mail verification normally and land on onboarding. Then I change the stored user's password in `server.state()` before tapping `btn_ini_on_board`. This makes the server reject the log-in in a realistic way without any special failure switch. I expect the snackbar to say "Invalid username or password". I'm assuming the app shows the server's message as is, which is worth checking against the fake server's response. I also expect the button text to go back to `otp_success_footer_btn_txt` and `pb_ini_onb` to be hidden.

If the app doesn't restore its state on these paths, these tests will fail, and the activities' error handling will need fixing too. That is the point of pinning the behaviour down here.